Several names around the view models mislead readers. The lazy field on MainViewModel that the verse list observes is called viewModelLazy, though it holds a lazily made value and not a view model. The local in VerseListFragment is called needViewModel, though it holds a class reference. TrackListViewModel's stationId is really the feed URL used to look up feeds. I want these named for what they hold so the code reads correctly.

In VerseListFragment, the local that holds Reflection.classRef(MainViewModel.class) is named needViewModel. It is a class reference used for the qualified name and the factory lookup, so I'll call it viewModelClass. The fragment then reads MainViewModel's viewModelLazy, casts its value to B_2 and observes it with the view lifecycle owner. The field is a lazy built by LazyInitializer of kind 4. Since the fragment shows verses, I'm renaming it versesLazy. The "verses" part is my reading of what kind 4 produces, so I'll check LazyInitializer to confirm it. This is purely a rename: the DefaultKey prefix, the null-qualified-name exception and the ContentObserver wiring stay the same.

Because the field is public, every reader of viewModelLazy on MainViewModel has to switch to versesLazy, and I'll search the rest of the project for any I haven't touched. The same rename pass covers two other spots. ViewModelLazyLambda's field becomes ownerLazy, because it holds a lazy whose value is the store owner and not a view model. TrackListViewModel.stationId becomes feedUrl, the key that updateTracks uses to look up feeds, and the null check that ignores an update stays. No behaviour changes, so the existing tests should keep passing. A test could still pin down that the verse list keeps receiving updates after the rename.